This logout coroutine body takes its coroutine and function types (CoroutineScope, Unit, SuspendLambda, Continuation, CoroutineSingletons, Function2) from unclear short packages such as nx, sw, xw, vw, ww and dx. They should come from the standard Kotlin and kotlinx.coroutines packages, matching the other coroutine bodies in the app.

This class is the coroutine body that runs on logout. It shows a toast only for a forced logout and then resets state. Every coroutine and function type it uses comes through short aliases: nx.CoroutineScope, sw.Unit, xw.SuspendLambda, vw.Continuation, ww.CoroutineSingletons and dx.Function2. Other coroutine bodies are moving off these same aliases, and some use a second set of short names (base.Unit, continuation.Continuation2 and so on). Leaving this file on the old names would split the codebase across two type families. I'll point each import at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Since the simple class names stay the same, the body should compile unchanged, and only the import block needs editing. Unlike the files that used Continuation2, nothing here needs renaming. I'm leaving w6.h0_2 alone, because its proper home is unclear. After the edit I still need to check two things: that no fully qualified old-package reference remains in the body, and that the toast/reset behaviour is unchanged. A test should launch the body with and without the forced-logout flag. It should assert that the toast appears only in the forced case and that the reset happens in both.